On the media screen, the tab strip should read "Videos" and "Music" and stay in sync with the pager. Right now MediaFragment labels and attaches the tabs through calls whose meaning is unclear (tab.r, .a()). It should use the named TabLayout/TabLayoutMediator calls so the screen reads correctly and can be tested.

Today configureTab calls tab.r("Videos") for position 0 and tab.r("Music") for position 1. Positions other than those two get no label. onViewCreated builds a TabLayoutMediator over binding!!.audioTabLayout and binding!!.audioViewPager and then calls .a() on it. I can't tell what r and a are meant to do, so I can't be sure the labels are set or the mediator is attached. I'm switching to the Material API names, tab.setText and TabLayoutMediator.attach(). That matches the other files, which are moving to named API too: ViewBindings.findChildViewById in the binding, and mediaContent/headline in the ad code.

The rest of the logic stays as it is. Only positions 0 and 1 are labelled, and the !! still relies on onCreateView setting binding first. The binding class also needs a check so it resolves audio_tab_layout and audio_view_pager through the named helper. A Robolectric test should open the media destination and assert that the tab texts are exactly ["Videos", "Music"].